On the refund screen, the refund method and refund reason data are crossed. The list the fragment keeps as its methods actually holds the refund reasons, and its reasons list holds the methods. Each dropdown is filled from the wrongly named list and bound to the other field, and the default method is picked from the reasons list. The labels happen to look right, but the codes kept for a refund can come from the wrong category. Each field, its list and its default should line up with its own data.

Right now the loading task builds SaleData with the reasons before the methods. Going by the field names, that probably means data.refunds holds the REFUND_REASON rows and data.reasons holds the REFUND_METHOD rows. The observer then makes up for this in the UI: it puts what it calls method labels into refundBinding.reasonInput and reason labels into methodInput. It also sets the default fragment.method from fragment.reasons.get(0). So the screen looks correct, but fragment.methods and fragment.reasons each hold the other category. The comment says SelectionListener kind 1 reads reasons by the same position, so at least one listener probably resolves a position against the wrong list and stores the wrong code.

I fix the naming at the source and in the observer together. The SaleData call passes methods and then reasons. methodView becomes methodInput and reasonView becomes reasonInput. The default reads from fragment.methods, and the isEmpty check moves to that list too. Changing only one side would flip the visible labels without fixing the data. The default still applies only when fragment.method is null, and an empty methods list leaves it unset. I should check whether any other SaleData users depend on the old argument order. A test should check that picking an entry in each dropdown stores a code from the matching category. It should also check that the default method label and code come from the first REFUND_METHOD row.